Tests that exercise the scheduled reminders share WorkManager state from one test to the next, so work enqueued or left over by one test can show up in another and results depend on test order. Each test should start with a fresh WorkManager tied to its own application.

The shared test base keeps a list of class names, such as MIMManager, MIMCache, FastlineSql and CameraHolder. These are probably singletons whose static state it clears between tests, since Robolectric builds a new Application for every test but keeps static fields. WorkManagerImpl is not on that list. Its static instance probably survives and stays bound to the previous test's context and work database. A new reminders test that inspects WorkInfo for scheduled work would then see stale or missing entries.

Adding WorkManagerImpl to the same list reuses the existing reset mechanism. I prefer that to having each test call a separate test-initialisation helper, because every test then gets the reset without having to remember it. The comment about the manifest's content providers suggests the base class recreates startup providers itself, and WorkManager probably initialises through one of them. I still need to check that a cleared instance is rebuilt in each test before reminders schedule work. A test should pin down that work enqueued in one test is not visible in the next, and that rescheduling on boot, time change and network return finds a clean queue.